The test host's spawn helper puts an object on the field differently from how the map places its objects. It is not mirrored and not animated, so the new shooting tests would run against targets that do not match a real stage. Spawned objects should look and behave like map-placed ones from their first frame.

Right now GameHost.spawn releases the given slot on itemSprites, then calls spawn with the mirror flag set to false. It then looks the new object up with slotAt and returns that slot. Nothing animates it. A map-loaded object probably comes in mirrored and gets one animate step in the frame it arrives. So a test target made this way can differ in frame or source rectangle. That matters because the hit rule reads values like getSourceY to decide whether a shot lands. The shooting tests (note bonus, pencil and clock time, amoeba clear) depend on that rule.

My fix is to pass true for the mirror flag and call animate on the slot that slotAt returns. I keep this inside spawn so every caller gets the same setup. If slotAt returns -1, animate would get a bad slot, so that case probably needs a look. The tests should pin down that a target spawned at the hero is hit as a stage target would be.